Other parts of the app need to start the routines that store or clear a drawing session for a note, using the same coroutine-block style now used for slideshows and Konzert plan parts. Today they cannot: one routine is private, and both still take the old `NoteData` type, while notes are now handled as `NoteEntity`. Callers should be able to choose between the full variant and the session-only variant.

Both suspend functions here take a `NoteData`. `drawingClearCoroutine` is private and calls `noteDao.deleteSession`. `drawingSessionClearCoroutine` leaves the drawing flag alone and ignores errors. The notes code now works with `NoteEntity`, so I change both parameters to that type. Callers elsewhere pass blocks to `withContext(Dispatchers.Main, …)` as objects cast to `suspend CoroutineScope.() -> Unit`, so a bare private function is not enough. I wrap both in a class that implements `suspend (CoroutineScope) -> Unit` and picks a variant with an integer `type`.

I use one class with a type switch, not two classes, because `UriSlideshow`, `PageAutoAdvance` and `LoadDrawingContinuation` follow the same shape: data first, an unused `Continuation` parameter, then `type`. Only `type == 1` runs the full variant. Every other value, including 0, runs the session-only variant. I still need to find the call sites that pass `NoteData` and update them. A test should show that type 1 reaches `deleteSession`, that other types leave the drawing flag untouched, and that an exception in the session variant does not escape.